The shared Robolectric test base cannot yet support the new account, wallet and assets suites. Many of those flows need a logged-in user, and every test would otherwise have to repeat the same steps itself: open the home screen, go through the user menu to the login screen, type the credentials, press the button and wait. Waiting is also incomplete. Work the app posts with a delay, such as Picasso's batched image loads or timers, never runs, so tests that check loaded images or timed behaviour hang until they time out. The base should offer one realistic way to log in, and its wait should let delayed work run.

Right now waitUntil loops until the condition holds or its deadline, which is ten seconds from the start, passes. Each pass calls idle() and then sleeps 10 ms, so that the io threads can post their answers to the main looper. Running the looper this way only executes messages that are already due. Robolectric's paused main looper keeps its own clock, and that clock does not move forward while the real thread sleeps. Anything posted with a delay therefore stays queued indefinitely. That covers Picasso's batch delivery, which is probably why image assertions in the assets and account tests would never pass, and also covers any countdown timers. My fix is to move the looper's clock forward by 10 ms on each pass, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), and to do this before the existing idle(). The app's clock then advances roughly in step with the real wait. Jumping the clock far ahead in a single step would fire timers out of order relative to the server replies. I'll note this behaviour in the javadoc.

For logging in, I add logInAs(mobile, password). It goes through the same path a user would. It launches MainActivity and selects R.id.action_user through a RoboMenuItem. It uses the existing follow() to start LoginActivity. It fills in the EditTexts inside the et_username and et_password TextInputLayouts and clicks btn_login. Finally it waits until the login screen is finishing and returns the home screen. I chose this over writing the user straight into SharePreferenceManager because the real login code, including what it stores, gets exercised and stays covered.

One edge case: if a login fails, waitUntil hits its deadline and reports "logged in" as the missing condition, which is clear enough to diagnose. The test suites that need a user should call this helper. The account suite already builds the login screen itself, so it can keep its own flow.